The printer data source no longer builds against the current core modules. It still uses the old global application accessor and the old app utility, the plain `await` call extension, getter-style access on code handlers, and toast and header calls that the current APIs no longer accept. The printer repository and the preview ViewModel are also moving to `SingleResult` and the `IPrintRepository` interface. Printer list and print report requests should compile and run on the current networking and app layers, with the same handler, retry, intercept and toast behaviour as today.

Right now `PrintDataSource` builds a Retrofit call for either `getPrinterList` or `reportPrinter`. It picks `authRetrofit` when there is a KA user. It then awaits the response and checks the configured `specifiedCodeHandlers`. A BIZ handler whose code matches runs only for its side effect, and the result is still Success. On a `FlashErrorResponseX`, a matching NET handler decides whether to retry on a cloned call or to intercept. Afterwards the `DoubleResult` becomes a `SingleResult`, and failures show a toast unless they were intercepted. The trouble is that this code depends on things the current modules no longer provide in that form: `appglobals.application`, `AppUtils.getApp()`, the old `await`, `getCodeType()`/`getHandleCode()`, `CommonHelper.showToast(1, msg)`, and calling `add` directly on request headers.

The root cause is that the core layer has moved on. The application handle now comes from `appholder.NativeLoader.application`. The coroutine await for calls lives in `com.velmebex.core.netx.call`. Handler code type and code are exposed as Kotlin properties. The toast helper that takes no context is `showToastFromApp`. OkHttp `Headers` is immutable, so `add` has to go through `newBuilder()`. I am making a compile-level migration here, not a redesign. The flow, the handler rules and the toast rules should stay exactly as they are. I keep the two nearly identical blocks as they are instead of merging them. Merging them now would mix a behavioural refactor into an API migration and make the result harder to check.

The API interface methods probably return a more generic call type now. That would explain why I cast the `create(...)` results to `Call<ResponseData<Any?>>`. The neighbouring delivery data source does the same thing with `bizRules`. The cast is unchecked, but Retrofit hands back whatever the interface declares, so it only narrows the type for the handler code. In the network-error branch I now get the context from `ExpressApplication.instance` instead of `AppUtils`. That instance must be set by the time a request fails, or this branch throws. The cast of `application` to `AppHost` and then `ExpressApplication` still sits outside the try. So a wrong application type still fails before the request is made, the same as before. `showFormattedToast` now wants `Array<Any>`, so the format args become `arrayOf<Any>(1)`.

The header loop on the retried call needs care. Switching to `newBuilder().add(...)` makes it compile. But the builder it produces is never attached to `newCall`, so I should not describe this loop as copying headers onto the retry. The clone already carries the original request, so the retry path behaves as it did. That loop still deserves a proper look later.

Other code has to change with this. `IPrintRepository` and `PrintRepositoryImpl` move from `UserResult<ResponseData<...>>` to `SingleResult<Boolean>` and `SingleResult<List<PrintReportData>>`. The impl casts what the data source returns, because the data source builds `SingleResult` values with an `Any?` payload. `PreviewPrinterViewModel` injects `IPrintRepository` instead of the concrete `PrintRepository`. Because the interface takes a non-null device id, it also asserts `clientId!!`, which throws if no client id is stored. The delivery data source gets the same header and instance changes, and its toasts now use `ExpressApplication.instance`.

Tests should pin down the behaviour that must survive the migration. A code-1 response yields `SingleResult.Success` with its data. A non-1 response toasts and yields Fail with its data. A matching BIZ handler is invoked with the response code and the request, and the result is still Success. An intercepted NET failure yields Fail with `intercepted` set, no toast, and null data. A non-intercepted Fail toasts. Unknown-host, connect, socket and timeout errors go through the formatted network-unreachable toast. A cancellation is only logged and does not toast. Any other exception toasts only when it has a message.